When play is turned off, LivenessFrameLayout cancels queued sound-player messages using the raw number 1500. The code and its comment only make sense if the reader knows what 1500 means. Refer to the play message by name so the cancellation stays tied to what SoundPlayer actually posts.

Right now, whenever playRequested is false, LivenessFrameLayout sets soundPlayer.enabled to false. It then calls soundPlayer.handler.removeMessages(1500) when the handler exists and resets the MediaPlayer. The literal 1500 copies a message code that probably lives inside SoundPlayer. If SoundPlayer ever changes that code, the removal here quietly stops matching, and queued plays could still fire after sound is turned off. Because no other code file changes, SoundPlayer.PLAY_MESSAGE must already exist and be reachable from here. I still need to check that it is 1500 and is the what-code SoundPlayer uses when it posts play messages. If so, this is purely a rename with no change in behaviour.

I also update the comment so it speaks of play messages instead of code 1500. The null check on handler and the MediaPlayer reset stay as they are. A test should confirm that turning play off removes pending PLAY_MESSAGE messages from the handler.